The generated GraphQL model classes, StudyReady among them, build their ResponseField entries with an argument map taken from Kotlin's `EmptyMap.INSTANCE`. That is an internal detail of the Kotlin standard library, not a supported API. These field definitions should get their empty argument map through public API, so that a standard-library update does not break them.

Right now StudyReady's `selections` array holds two ResponseField entries: `__typename` is a non-null STRING and `studyEdge` is a nullable OBJECT. Each passes `EmptyMap.INSTANCE` as its arguments and `EmptyList.INSTANCE` as its conditions. `EmptyMap` is, as far as I know, an internal Kotlin object. Reaching it from Java ties us to how the stdlib happens to be laid out. The public way to get the same value is `MapsKt.emptyMap()`, which is what Kotlin's `emptyMap()` compiles to. I'll use that and drop the `EmptyMap` import.

I'm keeping `EmptyList.INSTANCE` for now to keep this change narrow. It is probably worth a look later for the same reason. The same pattern appears in many sibling classes, such as NodeEdge2, Edge2, AsFenviZa and AddIxviTixData, so they get the same edit. Viewer also needs care. It declares a local variable typed `EmptyMap`, which must become `java.util.Map` to accept the result of `emptyMap()`. A test should confirm that each field's arguments map is empty and that the type, name and nullability flags are unchanged.